On the out-link page opened without an action bar, the loading indicator keeps pulsing (its circles fade and recover in a repeating cycle). When the user leaves and the page is destroyed, that cycle should stop: no new pulse should begin after the page is gone. Right now nothing checks this, so a destroyed page may go on scheduling animation work on views nobody sees. I want the pulse to halt with the page, and a test that proves it stays halted.

The existing test for the barless, translucent out-link page opens it through a helper that runs the full setup and hands back only the activity. It checks the status-bar flag, that the content is padded to the fit view, and that the pulse is running: after some idling, circle1 has dropped below full alpha while circle3 is still at 1. The helper throws away the controller, so the test cannot move the activity through its lifecycle. As a result there is no check on what the pulse does once the page is destroyed. The pulse is probably driven by something that reschedules itself, such as a posted runnable or a repeating animator. If destroy does not cancel it, it keeps running.

I split the helper. launch returns the ActivityController, and open becomes a thin wrapper that calls get() on it, so the other tests keep working unchanged. In the barless test I keep the controller, call destroy() after the existing pulse assertions, and then let time pass the same way the test already does: a long idle, a real sleep, and a few short idles. After that, circle1 should be back at exactly 1f. That shows no fresh fade cycle began. The check relies on a pulse in progress being allowed to finish and not being left frozen halfway. On the activity side, the destroy path probably needs to cancel whatever schedules the next pulse, and that code still needs a look.

This fits with the nearby updater work, which also stops late UI work from running after teardown (a toast still posted when the overlay is removed gets dropped). Bounding pulse scheduling by the page's lifecycle is better than the test simply not caring. A stray repeating callback keeps the destroyed activity reachable and keeps touching detached views.